Confirming the verification code for a profile update never reports success. Every 2xx answer comes back as BodyResponseNull, even when the server returns a token. Callers therefore cannot tell an accepted code from an empty or malformed reply. A reply that carries a string token should count as success.

Today, for any 2xx status with a non-null body, ApiConfirmVerificationCodeToUpdateProfile reads the body into a JSONObject and checks that "token" is present, non-null and a String. The branch taken when that check passes is empty, so the code always falls through to the BodyResponseNull callback. A parse exception is caught and printed, and it ends at the same place. The token check is already written; its result is simply never used. The fix is to return the callback with ServerStatus.Success from inside that branch. Everything else, meaning a missing or null token, a non-string token, a null body or unparseable JSON, still falls through to BodyResponseNull.

The same empty branch probably exists in the get-code call, in UpdateProfileCallback and in the favorites deletion, so those need the same early return. A test should pin down that confirming with the real sent code gives Success and that a wrong code gives UnSuccess.